The binding classes under com.bridevan.zentarex.databinding depend on a project-local LayoutBinding interface and on a child-view lookup in app.media.session.ToastUtil. That means generic view-binding code can't use them, and a toast helper is doing view lookup. They should use the standard AndroidX view-binding contract and lookup, so they behave like ordinary view bindings and drop this odd coupling.

Today ItemChipEmailRecipientBinding implements binding.LayoutBinding. Its bind logic resolves del_iv_chip_recipient and email_tv_chip_recipient through ToastUtil.findChild(rootView, id). If a lookup returns null, it breaks out of the missingId block. A media-session toast utility is the wrong home for view lookup. The custom interface also keeps these bindings off the ViewBinding contract that AndroidX APIs and adapters expect. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Every site keeps the same shape: same ids, same casts, same null check and break. So the missing-view behaviour and check order should stay as they are, provided findChildViewById searches the hierarchy the way findChild does. That is worth confirming, along with whether LayoutBinding requires the same getRoot signature.

The sibling bindings need the identical swap, including ItemConnectorAccountRowBinding, ItemChatWelcomeTemplatesBlockBinding, ItemConnectorExpandedBinding and ItemChatWelcomeScheduleBlockBinding. The build also needs the viewbinding dependency, which probably still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing the first checked id reports that id.